When an attachment download throws partway through, for example on a network drop or a write error, the download task still reports the local file path as though it succeeded. The caller then treats a missing or truncated file as a good download. The exception path also leaves the connection, the input stream and the file output stream open, so repeated failures leak resources. Any failed download should produce "err" for that entry, the same as a refused download or a missing length does. Everything opened for the download should be released whether it succeeds or fails.

Today `down_file` builds `path` from the download folder and file name before the try block starts. Inside the try it opens the connection, reads the stream and writes to a `FileOutputStream`. Those three objects are locals scoped to the try. The catch only logs with `Log.e` and then falls through to `return path`. The existing comment says outright that an exception still returns the local path and not "err". So a failure in `connect`, `getInputStream` or the copy loop hands back a path to a file that may not exist or may be partial. None of the three resources gets closed or disconnected on that route.

I want the catch to set `path = "err"`. That matches the other failure outcomes, the refused-path check and the bad content length, and it matches what the caller in `doInBackground` expects per map. I'll update both comments so they describe the new behaviour. For cleanup, I'll hoist `conn`, `is` and `fos` above the try as nulls and release them in a finally block. Try-with-resources would be tidier, but it may not be available at this project's Android language level. `HttpURLConnection` isn't `Closeable` anyway, so it needs `disconnect()` in any case. I'll add a small static `closeQuietly` helper that null-checks, closes and logs any `IOException`, so an error during close can't mask the result or throw out of finally. That needs the `Closeable` and `IOException` imports.

Edge cases: an exception before `conn` is assigned leaves all three null, so the finally has to handle nulls. When `is` is null or the length check fails, `fos` is never created, and the path is already "err". The success path still returns the real path, and the streams now get closed in finally. Whatever closing the copy block does itself today, a second close on these streams should be harmless. A partially written file is left on disk. Deleting it would be a separate decision, and I'm not making it here.

A test should stub a connection that throws during `getInputStream` or during a read, then assert that the entry for that map is "err". It should also check that the stream and connection were closed or disconnected, and that a normal download still returns the full path in input order.